Two methods in OntologyHelper, the model validation routine and getInputStream, carry leftover clutter. There are null-initialised variables that get reassigned right away, a fully qualified Jena type name even though the short name is already in use, and a result variable kept only to be returned at the end. Tidy these up so the code is easier to read, with no change in behaviour.

In the validation method, `validity` is declared as null and then assigned from `infModel.validate()` just after `result` is declared. I can make it a final local set at declaration. Inside the conflict loop, the report variable is typed as `com.hp.hpl.jena.reasoner.ValidityReport.Report` and split over two lines. The iterator just above already uses `ValidityReport.Report`, so the short name resolves and I can use it here too. The `result` boolean stays as it is, since it is set in the branch.

In `getInputStream`, both `result` and `inputFile` start as null and are then reassigned. I can make `inputFile` final and return the `FileInputStream` straight from inside the try. The catch block already logs and throws `UncheckedIOException`, so every path still ends in a return or a throw, and the trailing `return result` can go. Behaviour stays the same: a missing file still logs SEVERE and throws, and a valid model still logs INFO. No other file needs to change. Existing tests for valid and invalid models, and for opening a missing file, should still pass as they are. If they don't exist, a test for the missing-file exception would be worth adding.